The code loads drawables and colors through a scattered set of small in-house compat helpers under different packages, such as a DrawableLoader, a ColorCompat, and a nested DrawableLoader inside FontLoader. These helpers duplicate what the AndroidX support library already provides, which makes the code harder to follow and keeps extra helpers alive for no reason. Every place that loads a drawable or color should use the standard AndroidX equivalents instead, with no change in behaviour, so the home-made wrappers can eventually be retired.

In this purchase response handler, the loop over apps looks for a dialer, a messaging app, a camera app and a browser, and puts each one into the dock at positions 0, 1, 3 and 2. Before each `HomeActivity.addToDock` call it loads a dock icon (`ic_dock_phone`, `ic_dock_message`, `ic_dock_click`, `ic_dock_internet`) through `app.compat.DrawableLoader.getDrawable(activity, id)`. That call takes a context and a resource id, the same shape as AndroidX's `ContextCompat.getDrawable`. So I can swap the import and the four call sites directly, without touching the matching conditions, the flags set on `activity`, or the dock positions.

I'm choosing `ContextCompat` over `ResourcesCompat` because this code holds an activity, not a `Resources` object. The settings screen is the other way around: it calls `FontLoader.DrawableLoader.getDrawable(getResources(), id, null)`, so `ResourcesCompat.getDrawable` is the natural fit there. The same migration covers `ColorCompat` in the power menu listener and the file list adapter, which move to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The settings screen also moves its `AppUtils` import to `app.util`. One thing I notice here is that the drawable returned in each branch is not used before `addToDock` is called. I'm keeping this change purely mechanical, but that deserves a separate look.

Once every caller is migrated, I still need to search the project for any remaining references to `app.compat.DrawableLoader`, `app.compat.ColorCompat`, `compat.ColorCompat` and `res.FontLoader` before removing those helpers. There is probably no unit test around this handler. The things to pin down are that the project compiles with the old imports gone, and that after a purchase query the dock still ends up with the same four apps in the same slots. A lint or grep check that no old helper references remain would guard against regressions.